TextOnVideoAppearanceParams is marked Parcelable and annotated with @Parcelize, but the build does not run the Parcelize compiler plugin. Nothing therefore implements the parcelling, and the class cannot be written to or read from a Parcel. Passing it through a Bundle or saved state fails. Every field (text, link, alignment, font size, text segments, colors, typeface, fill flag, font name, caption flag, style id) needs to survive a round trip through a Parcel.

The class already carries a custom equals and hashCode that cover all twelve properties, including the IntArray textSegments. It relies on @Parcelize to produce writeToParcel, describeContents and CREATOR. Without the plugin in the build, none of those members exist. Enabling the plugin would be the cleaner fix, but that is a build-wide change I don't want to make for one class. So I write the Parcelable members by hand and leave a comment saying why. I keep the annotation and import as they are; other files may be touched as well, and whether the annotation should eventually go still needs a look.

In writeToParcel I write the fields in a fixed order and read them back in exactly that order in CREATOR.createFromParcel. Booleans go out as ints, 1 or 0, and come back as `== 1`. textStyleId is written as a long. The nullable reads need defaults. text and textFontName fall back to an empty string through orEmpty(). link stays nullable. textSegments uses writeIntArray with createIntArray and falls back to an empty IntArray if the array comes back null. CREATOR must be a @JvmField on the companion so the framework can find it by reflection, and newArray returns arrayOfNulls.

A test should write an instance with every field set to a non-default value, reset the data position, and read it back through CREATOR, then assert the result equals the original. The existing equals already compares the array contents, so it will catch ordering mistakes. A second case should cover a null link and an empty segments array.